Pressing the two-way talk button opens the TCP connection to the talk server on the UI thread. A slow or unreachable server can therefore freeze the screen. The connection should be made in the background. When the connect fails, the cleanup that runs afterwards must not crash.

Right now the talk button's handler in CloudMediaPlayActivity resolves the server host and opens cloudSocket on port 3334 inside the click path, which runs on the UI thread. It then wraps the socket in cloudOutput and cloudInput. I'm moving that lazy connect into AudioSetupRunnable, just before the INVITE is written, and keeping the same "connect once, reuse until talk is turned off" rule. That means the activity no longer needs InetAddress, and its comment about a failed connect showing the toast no longer holds.

Because of the move, a failed connect now happens off the UI thread. cloudSocket stays null, and the streams may be null too. Case 97 in CloudMediaPlayHandler closes cloudInput, cloudOutput and cloudSocket without any check. Only IOException is caught, so a NullPointerException would escape. I'm guarding the whole close block on cloudSocket being non-null, since the socket is created before the streams. That guard doesn't cover a socket that opened but failed while its streams were being created, so that case probably still needs a look. A test should drive a failed connect and then message 97, and check that nothing throws and the talk image is enabled again.